The compass smoothing code has two maintenance hazards. The first-reading fill loop hardcodes a count of five instead of following the size of the sample buffers, so resizing the buffers would overflow them or leave slots empty. The heading math also repeats casts that hide the real arithmetic type. I want the loop tied to the buffer size and the casts dropped, with readings unchanged.

The heading is computed as the mean `d / degree.length`, and each use wraps `d` in a `(float)` cast. That covers the comparison with `mDirection`, the assignment to `to`, and the calls to `updateDirection` and `updateTrueDirection`. I believe `d` is already a float accumulator, which would make the casts noise, but I need to confirm its declaration first. If it turned out to be an int, dropping the cast would silently switch to integer division and truncate the heading. With a float `d`, the results stay identical.

The more meaningful fix is in the fill loop. It runs `while (count < 5)` and writes both `tempZ` and `tempY`, so it only works while the arrays hold exactly five elements. I'll bound it by `tempZ.length`. That ties it to the real buffer instead of a second copy of the number. This still assumes `tempY` has the same length, so I should check where both arrays are allocated. A test should pin down two things: after the first reading the mean equals that reading, and changing the buffer size neither throws nor leaves zeroed slots.